Logging across the SDK is split between logger classes from different packages. The locale-detection code in LocaleType uses fe.Logger, while other classes use common.Logger, so logging is configured and called inconsistently. We want every class, including the system-language detection in LocaleType, to log through the single application-wide logging utility. That way enabling or disabling debug logging, and its file output, behaves the same everywhere. The messages and tags should stay exactly as they are.

In LocaleType, the system-locale branch reads the locale from the context configuration. It logs the raw locale, its language and country, and its toString() form, all under the "VigoLocaleType" tag. It then picks Chinese Simplified or Traditional from the script suffix in the locale string, English GB, US or a default English, or falls back to fromLanguageTag on the lowercased language. It logs the result in SdkState.lang. All of these calls go through fe.Logger.log. Other files import a Logger from a different package, common, so the SDK has no single logger. The VigoBuilder code calls init with the loggingEnabled flag, and a call site on the wrong class may not see that setting.

The fix is to import the shared app.util.AppLog and call AppLog.log in place of Logger.log. Every tag and message string stays the same. I will not add a wrapper or keep the old class alive as an alias. That would keep two entry points around, which is the problem I'm removing. I need to confirm that AppLog has a log(String, String) method with the same meaning. The other files use debug, trace, info, error and init, and those need matching methods too. Sibling classes need the same import swap, and any leftover references to fe.Logger or common.Logger elsewhere still need a look. No locale logic changes, so tests should check that the language selection gives the same SdkState.lang values as before.